The QR dialog that appears after tapping "QR 코드 보기" renders a code that scanners decode wrongly. The Korean text inside it, such as the worker's name "홍길동" and the work type "작업 관리자", comes out garbled, so the director's scan does not get the right person or role. The code should carry its content exactly as the app means it, Hangul included. The screen test currently only checks the text labels around the code, which is why this slipped through. The test should read the image the way a real scanner would and confirm the decoded content.

Today the dialog's encodeQr helper builds the code by calling QRCodeWriter().encode with the content, BarcodeFormat.QR_CODE, and a 256 by 256 size, with no hints. It then turns the BitMatrix into black and white pixels. ZXing's writer probably falls back to a Latin-1 style default character set when it has no hint. Hangul has no place in that set, so the name and work type bytes are lost or replaced before they ever reach the matrix. The Compose texts around the code still show "홍길동" correctly. That is why the existing test, which only looks at ComposeNodes.texts, passes even though the image itself is wrong.

The fix belongs in the encoder. I will pass EncodeHintType.CHARACTER_SET set to "UTF-8" in the hints map to the same encode call, so the multibyte text is written as UTF-8 with the proper ECI marker. I could instead escape or transliterate the strings before encoding. That would change the payload format a reader on the other side expects, and the JSON-like keys such as "wname" and "workType" should stay readable as they are. The hint is the smaller, more direct change. The size, the format and the pixel conversion stay the same.

To really catch this, the test has to look at pixels, not nodes. I will switch qrScreenShowsTheQrDialogThenLetsTheDirectorScan to GraphicsMode NATIVE so Robolectric actually draws. After the dialog opens, a helper will do the following:
- take the activity window's decor view and draw it onto an ARGB_8888 Bitmap of the root's width and height;
- pull the pixels into an int array;
- wrap them in an RGBLuminanceSource with a HybridBinarizer, and decode with QRCodeReader.

Decoding the whole screen rather than just the dialog keeps the helper simple, as long as only one code is visible.

There are a few things to watch. The dialog must be in the decor view that gets drawn. If it sits in a separate window, the capture would miss it, so that still needs a look if decoding fails with NotFoundException. The decor view needs a non-zero size, which setup() should provide. The surrounding text and UI should not confuse the reader, and the quiet zone from the writer probably helps with that. The helper should declare throws Exception, and so should the test.

The assertion should confirm that the decoded text contains "\"wname\":\"홍길동\"" and "\"workType\":\"작업 관리자\"". It should pass the decoded string as the failure message so a mismatch shows what came out. It should not check the whole payload exactly, because a timestamp is probably part of it. The other assertions stay in place: the visible name, the date-time pattern, isQRReady, and the "확인" click.